TlvBuilder assembles its TLV bytes with a byte buffer whose type and "get bytes" method have unclear one-letter names. This makes the payment QR encoding hard to read and maintain. It should use a clearly named standard buffer and produce exactly the same bytes.

Today build() creates an `a` with initial size 0 and writes each tag, length and value into it. It then reads the result back with d(). A second `a` receives the optional prefix and length, followed by the entry bytes, and d() returns the result. Nothing in these names says they are a growable byte stream, so a reader has to guess. The same unclear type appears in the btp TLV helpers and in the Mpesa fragment that consumes TlvBuilder.build().

I'll switch all of them to org.apache.commons.io.output.ByteArrayOutputStream and use toByteArray(). Its write(byte[], int, int) signature matches the existing calls. I'm not choosing java.io's class because the other files will use the Commons one, and keeping one type everywhere helps consistency. I probably still need to confirm that commons-io is a declared dependency and that an initial size of 0 is accepted. In the fragment, the unclear exception type in the QR catch block should become WriterException. A test should check that build() gives byte-identical output with and without a prefix, for example "62" with 10 bytes of entries giving "6210" followed by the entries, and also with no entries.